Several field and method names in the pinball game class say something other than what the code does. The field holding the nudge lock bit is named as if it held flipper state. The field counting lit ghost lamps is named after a spinner. The routine that builds the flippers from the start record, with its count field, is named after a path. Anyone reading the play loop or writing tests against these fields gets misled. The names should say what each one holds or does, and the tests that read these fields should follow, with game behaviour unchanged.

Right now `flipperFlags` is an int whose bit 1 blocks nudging. It is set when a nudge fires and when a kicker hole takes the ball, which also ORs 4 into `collisionState`. It is cleared in three places: at the per-ball reset, when the shake settles with `canvas.scrollX` at 0, and when the hole releases the ball. Nothing in the uses I can find treats it as flipper state. Its own doc comment already describes it as a nudge lock. `spinnerCount` is a short documented as the number of ghost lamps lit, 0..4. It is bumped in the 500-point trigger while below 4, where it also picks the lamp sprite (26 plus the count), and it is zeroed per ball and when the chase ends at x 29. `loadPath` reads a count and then that many flipper records from `startPosition` starting at offset 9. It stores the count in `pathLength` and sets `segmentCount` to four times it.

The cause is just naming. Each comment already says the right thing, so the identifiers are the only part that disagrees. That makes the fix a rename: `nudgeFlags`, `ghostLamps`, `loadFlippers` and `flipperCount`. I considered keeping the old names and leaning harder on comments, but the comments already carry the meaning and the names still mislead at every use site. Splitting the nudge bit into a boolean was another option. I'm rejecting it because it changes the field's type, and tests do bit tests on it. A pure rename keeps the layout and the behaviour the same.

Every reference has to move together. For `flipperFlags` that means the per-ball reset, the shake-settle clear, the nudge condition and set, the hole release, and the kicker that sets bit 1. For `spinnerCount` it means the per-ball reset, the 500-point trigger and the chase end. The loader keeps its loop bound and the `segmentCount` arithmetic untouched. The class-level comment and the `startPosition` comment both mention `loadPath` by name, so they need updating. The `pathLength` doc should read naturally with the new name, and the nudge-shake comment mentions the flag field by name as well.

Tests reach into these fields directly. The nudge test checks bit 1 of the flag after pressing the key and waits for it to clear after release. The rules tests wait on the ghost lamp count reaching 1 through 4. Those references must be renamed or the tests won't compile. Anything else in the project touching these fields, such as a test harness, probably needs a look too.

For edge cases, the change adds no new logic, so the risk is a missed reference or a clash with an existing name. I should check that no `nudgeFlags`, `ghostLamps`, `flipperCount` or `loadFlippers` already exists in the class. Since the fields are package-visible, reflection or string-based lookups elsewhere would not be caught by the compiler and are worth a search.

The tests should pin down unchanged behaviour under the new names. A nudge takes 256 from `speedX`, sets the lock bit, and clears it once the shake returns `scrollX` to 0 with `gameState` still 20. Repeated ghost-lamp hits raise the count from 1 to 4 and light the matching lamps. The award pays 500 plus its rising value while lit, and only 500 once unlit.